The sharing popup decides whether to show a song's region flag by comparing the song's region with a country taken from the general machine settings. The current country now comes from the live-session side. The flag check should use that source, so the flag appears exactly when a song's region matches the user's country.

Today SharingPopup shows the flag view only when mItem.mRegion is non-null, non-empty and equal to MachineSettings.getInstance().getCountry(). Otherwise the view is GONE. The country value is now meant to come from the Country singleton in the HDMSLive package. Reading it from MachineSettings couples this popup to the old source, which probably no longer carries or updates the value. I'm swapping the lookup to Country.getInstance().getCountry() and replacing the MachineSettings import with the Country import. The null/empty guards and the equals direction stay as they are, so a null country from the new source just yields GONE and does not throw.

Other callers of MachineSettings' country still need a look, to make sure none of them depends on it. A test should check that the flag is VISIBLE when the region equals Country's country, and GONE when the region is empty, null, or different.